Some screens, like the picker grid that pre-fills already-uploaded photos, need a remote image as a local file path rather than shown in an ImageView. Our image helper has no way to do that, so these screens cannot move off the old image loader. The helper should download an image and report where the file was saved.

Today ImageLoadHelper only pushes images straight into ImageViews through Glide, resolving the stored path with getUrl. PickImageGridView instead calls an instance loadImage on the old ImageLoader with a callback that receives a file path, then builds its own bitmaps from that file. To move it over, I want a static helper that takes a context, a path and a small callback interface with a single onImageLoaded(String filePath) method, so the call site only changes its class names. I use Glide's downloadOnly with a SimpleTarget<File> rather than decoding a bitmap and writing it out myself. That leaves the file in Glide's disk cache, reuses anything already cached, and I just pass resource.getAbsolutePath() to the callback.

For edge cases, a null or empty path does nothing, matching the guard in the other helpers. I don't override the failure hook, so a failed load never calls back. I document that, and callers shouldn't count on one callback per URL. Glide.with(context) probably ties the request to the host's lifecycle. I also need the GlideAnimation, SimpleTarget and File imports. A test should pin down two things: no callback for an empty path, and a path to an existing file for a reachable image.